The Merchant model's accessors are named after the wrong fields. The deal title is read through getAddress, the sale price through getLogo, the original price through getTel, the close time through getEmail, the sale count through getWebsite, the hotline through getKeyword, the shop through getLocation and the share URL through getExtra. Lat and lng are set through setHours and setIntro. This makes the deal detail screen, the favourites DAO and the cache code hard to read, and it invites mistakes. Each accessor should be named for the field it actually holds. Behaviour must stay exactly the same.

Today TeDetailActivity reads most deal fields through an accessor whose name says something else. The share bundle's "title" comes from detail.getAddress(). The price labels come from getLogo() and getTel(). The countdown parses getEmail() with "yyyy-MM-dd HH:mm:ss". The sale count comes from getWebsite(). The share link comes from getExtra(), and the hotline comes from getKeyword(). The shop block reads getLocation().getName(), getTel() and getAddress(). The setup code that builds a Merchant from the Deal extra uses the same mislabelled setters, including setName for the deal id. Merchant's fields are already called id, title, salePrice, originalPrice, closeTime, saleNum, lat, lng, hotline, shop, shareUrl and collectFlag. The data is correct; only the accessor names are wrong.

The cause lies entirely in the accessor layer of Merchant. Many getters and setters return or assign the right field under an unrelated name. The clearest sign is that getLat and getLng exist but are paired with setHours and setIntro. The comment in GoodsCollectDao even warns that "id goes to setName". So I rename the accessors after their backing fields: getId/setId, getTitle/setTitle, getSalePrice, getOriginalPrice, getCloseTime, getSaleNum, setLat, setLng, getHotline, getShop, getShareUrl and getCollectFlag. I leave the fields, the Serializable shape and all behaviour as they are.

I could add correctly named accessors next to the old ones, or wrap Merchant in an adapter. Either would leave two names for the same value and keep the trap in place. A straight rename is better, because the compiler then finds every caller that still uses an old name. Merchant implements Serializable, and the field names stay the same, so serialized instances are unaffected. Only the method names change.

The callers that must move with it include this activity, GoodsCollectDao and CacheDatabase. GoodsCollectDao reads cursor columns by position and inserts by placeholder order. CacheDatabase builds an Object[] for the GoodsDetailTable insert. In both, each argument has to keep its slot: id, title, sale_price, original_price, rebate, close_time, sale_num, lat, lng and so on. A rename that swaps two same-typed getters would still compile and would silently corrupt data, so I check each slot against the column list. The shop string joined with "#" is built from getShop() in the same order as before. getStatus/setStatus become getCollectFlag/setCollectFlag, and any callers of those probably need a look too, along with any other users of the old names elsewhere in the project.

In this activity, the share-text branch and getShareUrl's fallback switch to detail.getShareUrl(). That local method shares its name with the Merchant getter, but they are on different receivers, so nothing clashes. The null check on detail in the URL fallback stays. The 139-character share-text limit logic is untouched. Intent extras such as "sale_price", "original_price", "id" and "shopid" keep their keys and now read from getSalePrice, getOriginalPrice and getId.

A test should pin down that the values are unchanged. Building a Merchant from a Deal should give a title, prices, close time, sale count, hotline, share URL and shop that match the Deal. A collect DAO save followed by a load should return each field in its own slot, especially lat and lng and id and title, and the cache insert should store the same row contents as before.